In RecomposeAction, the field that holds the image vector for ActionIconButton is named `$modifier`, though the constructor receives it as `imageVector` and it is passed on as the image vector. The misleading name invites mistakes when the class is read or edited. The field should be named for what it holds, with behaviour unchanged.

RecomposeAction keeps the arguments of ActionIconButton so it can call it again on recomposition. The constructor stores its `imageVector` parameter in a field called `$modifier`. The invoke method copies that field, along with `$icon` and `$changed1`, into locals and then calls buttons.VoiceRecorder.ActionIconButton. Bit 0 is ORed into the flags before they pass through O.b_2.w, and changed1 is passed through unchanged. Nothing acts on the field as a modifier, so the name is simply wrong and makes the first argument look mismatched.

I'll rename the field to `$imageVector` and assign it to that name in the constructor. In invoke I'll pass the fields straight into the call and drop the locals, which only copied values. The arguments stay in the same order, and the flags calculation stays as it is. The field is public, so anything that reads `$modifier` would have to move to the new name. I expect nothing else uses it, but a project-wide search should confirm that. A test should check that invoke passes the same image vector, content description, enabled flag, icon, flags with bit 0 set, and changed1 that were given to the constructor.